Deleting a call from the Recents tab removes the wrong rows. After tapping delete on an entry, a neighbouring entry can disappear as well, or from the other list, and switching between All and Missed shows inconsistent results. Only the tapped entry should go, from every list.

The delete handler in RecentItemActionHandler runs only when j is non-negative. It then removes fragment.currentRecents.get(i) from allRecents and missedRecents, and finally calls currentRecents.remove(i). It assumes currentRecents is a separate list, but currentRecents is allRecents or missedRecents itself. So the removal from whichever list is aliased already shifts the positions in currentRecents. Any later get(i) then returns the following entry, and remove(i) drops yet another row. The individual try/catch blocks make this worse by hiding any error.

I could drop the removal from whichever list is aliased. That would mean the handler has to know which filter is active. It is simpler to read the entity once, before touching any list, and remove it by value from all three lists. On the list that already dropped it, that extra removal should do nothing. I still need to look at how RecentEntity defines equality, because an equal duplicate in the same list could be removed instead. A test should delete an entry in the Missed view, then switch to All and check that exactly the expected rows remain there too.